When a manually entered supplier invoice concept is loaded back into the editing pane, the stored importe can be overwritten by one recomputed from cantidad and precio. Loading a concept should show exactly the importe that was saved, so edited totals are not silently changed.

The load method copies the entity into properties. It sets cantidad, then importe, then precio, turning null amounts into zero. The old comment already says it: the precio listener recomputes importe. Because precio is set last, that listener fires after the stored importe is in place and replaces it. Any importe that differs from cantidad times precio, from rounding or a manual edit, is lost on load.

The smallest fix is to set importe last, after cantidad and precio, so whatever the listeners compute is replaced by the stored value. I could also pause the listeners during loading with a guard flag, but changing the order keeps the listeners untouched. The null-to-zero defaults stay the same, and I will update the comment to match. One thing still needs a look: whether setting importe has a listener of its own that recomputes precio or cantidad, since that would undo the loaded values the other way. A test should load a concept whose importe is not cantidad times precio and check that importe keeps the stored value. A second case should cover a null importe, which should load as zero.